Across the Robolectric UI tests, every wait for an async backend response is a hand-written loop that calls TestBackend.settle(50) until some condition holds. The cap is 60 in some tests and 100 in others. The loops are noisy, the budgets differ for no reason, and a timeout falls through silently to a later assertion that is harder to read. I want each test to state only the condition it waits for, with the waiting handled the same way everywhere.

In EvaluateTest, two waits spin up to 60 times calling TestBackend.settle(50). The first waits until activity.isFinishing() after the submit click. The second waits until Screen.find(done, "海豚游泳馆") is non-null. If the condition never becomes true, the loop just ends and the next line runs, so a failure shows up as an odd IndexOutOfBounds on sent.of(...).get(0) or as a text assertion. Other test classes repeat the same shape with a cap of 60 or 100. I would rather have one helper on TestBackend that takes a boolean supplier and polls it with settle, so each call site reads as a single until(() -> condition).

The predicates must be inverted carefully: the loop's continue-condition is the negation of what we wait for. So !isFinishing() becomes isFinishing(), and find(...) == null becomes != null. MyShopCouponListTest's compound condition needs the && of two nulls turned into an || of non-nulls. The lambdas capture the activity locals, which must be effectively final. They already are here. The helper's budget and its behaviour on timeout still need settling. Throwing with a clear message would be better than falling through. The existing assertions stay as they are, so these tests should still pass unchanged.